Writing annotations through exiftool breaks when a value contains a double quote. The quote closes the quoted argument early and the command goes wrong. Clearing a RatingPercent field when erasing empty values also fails. Users need arbitrary text, quotes included, to be written intact, and empty ratings to erase cleanly.

In `perform`, each field becomes a ` -group:tag="value"` piece in one parameter string. The value goes inside the double quotes as it is, so any `"` in it closes the argument too soon and corrupts the exiftool command. Separately, when `doEraseIfEmpty` is true and the value is empty, the RatingPercent branch still calls `Integer.valueOf` on an empty string, which throws. That branch needs to run only when there is something to parse. An empty value should pass through as `=""` so exiftool deletes the tag.

Backslash-escaping the quote depends on how the parameter string is split later, which I would still need to check. Instead I add exiftool's `-ex` option, which decodes XML entities in written values, and encode `&` first and then `"` as `&quot;`. The order matters, so that a literal `&quot;` in user text comes back as typed and not as a quote. A test should cover a value with quotes, a value with ampersands, and an empty RatingPercent with erase enabled.